When a button in the series details dialog's button row is activated, EpisodeNavigator starts a coroutine built from LaunchWhenCreated. That no longer matches the work the row needs, which is a state update carried by the values the navigator captures. Pressing a row button should run that update in the dialog's scope, with the same captured values as today, so the row keeps working with the rest of the dialog.

At present, in the branch that handles a row button, the navigator reads the selected index with SeriesDetailsKt.getIntState(buttonIndex) and stores it in $selectedIndexState. It then calls eb.c0_2.s(scope, null, …, 3), passing a LaunchWhenCreated built from the selection and about fifteen captured fields, with a trailing null. I want that launch to run a PeriodicStateUpdater instead. The dialog content's description names PeriodicStateUpdater as what runs the row.

I will build the updater first, from the same values in the same order and without the trailing null. Then I pass the launcher a Function2 lambda that ignores the launched scope and calls updater.update with the continuation, cast to kotlin.coroutines.Continuation. The launch flag 3, the null context argument and handled = true all stay as they are. I still need to confirm that update is a suspend-style method taking only a Continuation, and that the constructor's parameter order matches these captures. A test should pin down three things: a row button press stores the selected index, it starts exactly one launch in scope, and that launch reaches the updater with the chosen index.